ValidityAdapter takes its per-validity price details as a map whose lists, and the entries in them, may be null. The coupon models elsewhere hand over plain non-null lists of CouponPriceDetail, so the types don't line up and callers are pushed into casts or copies. The adapter should accept the coupon model's price lists as they are, so a validity plan's price breakdown can be bound and tested directly.

Today priceDetailsMap is typed HashMap<Int, ArrayList<CouponPriceDetail?>?>, both in the constructor and in setPriceDetailsMap. onBind builds newPriceDetails as ArrayList<CouponPriceDetail?> and copies every entry except the last, per the comment that a list of 4 gives 3 rows plus the payable line. The coupon model exposes getPriceDetails() as a plain ArrayList<CouponPriceDetail>. Kotlin's invariant generics don't treat ArrayList<CouponPriceDetail> as ArrayList<CouponPriceDetail?>, and the outer HashMap is invariant too. So a map built from those lists doesn't fit the adapter's parameter without a cast.

I'll tighten the type to HashMap<Int, ArrayList<CouponPriceDetail>> in the constructor and the setter, and make newPriceDetails non-null to match. Whatever receives newPriceDetails probably has to accept the non-null element type, which still needs a look. The `priceDetails!!` after the containsKey check can stay. A list with zero entries would make the loop bound negative, so nothing gets copied, and the last-entry handling still needs a look for that case. Callers that build the map, probably the overview screen, must now build non-null lists. A test should pass a four-entry list for one validity id and check three price rows plus the payable text.